When a download id that DownloadManager no longer recognizes reaches the media download status handling, the app crashes while reading the download's total size from an empty query result. That case should be skipped quietly so the status update no longer crashes.

Right now the code queries DownloadManager filtered by downloadId, calls moveToFirst without checking what it returns, then reads COLUMN_TOTAL_SIZE_BYTES and passes it through humanReadableByteCount into updateDownloadStatus. If the id has been removed, for example because the user cleared it from the system downloads list, the cursor is empty. moveToFirst returns false and getInt then throws. The fix is to guard the whole read and the updateDownloadStatus call with the result of moveToFirst. When there is no row, nothing is updated, because there is no status to report. The cursor is still closed after the guard, so it is released on both paths.

I am leaving the int read of the size and its overflow at 2 GB or more for a separate change and keeping this one narrow. A test should query with an unknown id and expect no exception and no status update. It should also check that a known id still produces the same update as before.